The population standard deviation and population variance functions in the compiled math extension each compute the mean and the sum of squared deviations separately. This duplicates the logic and converts the input collection several times per call. Standard deviation should be derived from the population variance so the two always agree. Variance should normalise its input once, so behaviour and cost stay predictable.

Right now Root_meta_pure_functions_math_stdDevPopulation_Number_MANY__Number_1_ and Root_meta_pure_functions_math_variancePopulation_Number_MANY__Number_1_ contain the same body. Each gets the mean from the average function on the raw _numbers, then calls CompiledSupport.toPureCollection(_numbers) twice: once for sumOfDouble of squared deviations and once for size(). The stdDev version simply wraps that in Math.sqrt. Any later fix to the variance formula would have to be made in two places. The repeated conversion is wasteful, and it is probably risky if the incoming iterable is lazy or not cheaply re-iterable.

I'm keeping the logic in the variance function. Its input is converted once into a local numbers collection, and that same collection is used for the average, the sum and the size. stdDevPopulation then becomes Math.sqrt of the variance's doubleValue(). That is simpler than factoring out a shared private helper, and it matches the mathematical definition. The results should stay numerically the same, since the arithmetic is unchanged. An empty input still depends on how the average function handles it, which is worth checking. Tests should pin that stdDevPopulation equals sqrt(variancePopulation) for integer, float and mixed inputs, and for a single-element list, where the result is 0.